The GDT (qq.e) custom adapters for interstitial, native and reward video ads in the GroMore mediation layer cannot use the shared logging and threading helpers that live in the com.obvadex.ads.mediation.adn.bd package. Each adapter needs access to those helpers so its logging and thread handling are consistent with the rest of the mediation code.

The interstitial adapter wraps UnifiedInterstitialAD and UnifiedInterstitialADListener behind GMCustomInterstitialAdapter. Today it imports only the bytedance msdk types and the qq.e SDK classes, and none of the shared helpers from com.obvadex.ads.mediation.adn.bd. The native adapter (NativeExpressAD) and the reward adapter (RewardVideoAD) have the same gap. I want all three to reach ObvaDexLogUtils and ObvaDexThreadUtils, which means importing both classes into each adapter. The adapters are in a different package, so they cannot see the helpers without an import, and pulling the helpers in is better than each adapter carrying its own copy. The adapter bodies still need a look, and any local logging or threading code should probably be moved onto these helpers.

Other code is changing alongside this. LogUtil moves from StringBuilderUtil.buildFromString to StringUtils.buildFromString, so I also need to confirm that StringUtils provides that method. Whatever tests exist should check that load, show and callbacks still fire as before, and that each adapter builds against the helper package.